The token-update background task in UpdateTokenBurstTask opens an HTTP connection to the server and never closes it. This holds on to sockets and resources each time a token is pushed. The connection should be released once the request is done, whether it succeeds or fails.

In UpdateTokenBurstTask the local `response` (an HttpURLConnection) is declared with no initial value. The try block then opens the GET request to the server with the query string in the link. If an exception occurs, the catch logs it via Logger.e and returns false. Nothing ever calls disconnect on that connection, on either the success path or the error path. So every burst of token updates can leave a connection open.

The fix is a finally block that disconnects the connection if it was created. A finally covers the early `return false` in the catch as well as the normal fall-through. Disconnecting inside each branch would be easy to miss on one of them. For the compiler to accept the null check in finally, `response` has to start as null. It may also still be null when opening the connection fails early.

I still need to check that the response body and status are fully read inside the try. The later check that only HTTP 200 counts as success needs to use something captured before the finally runs.

A test should confirm disconnect is called once on success, once on failure, and that a null connection causes no crash.